The password checks that reject three identical characters in a row break when the password contains regex-special characters like '*', '+', '(' or '.'. They can throw a pattern syntax error or match the wrong thing. Each character should be treated literally, so any password is judged correctly.

Both checks walk the password one character at a time. For each character they take preStr and build a regex of ".*", then preStr three times, then ".*". They run it with Pattern.matches against the whole password. That works for letters and digits, but preStr goes into the pattern raw. A '(' or '[' gives an invalid pattern and throws. A '*' or '+' after itself turns into a quantifier chain that either fails to compile or means something else. A '.' matches any three characters, so a password like "a.bcd" would wrongly count as having a run.

The cause is the missing escaping, so I wrap the tripled string in Pattern.quote and keep the surrounding ".*" as real regex. Hand-escaping with backslashes could miss cases. Replacing the regex with a contains check on the tripled string would also work, but quoting keeps the current structure. What happens once a run is found stays the same in both methods. Tests should cover "aaa", "***", "...", "(((", and a single "." among distinct characters, which must not count as a run.